The weather icon lookup helper has method names that no longer say what they return: "ball res", "widget bg", "new icon widget center" and similar leftovers. Anyone reading the weather model proxy has to open the helper to learn which call gives an effect, a numeric code, an icon path or a widget image path. The helper's methods should be renamed to describe their results, and every caller, including the weather model proxy, should switch to the new names. Behaviour must not change: the same icon code and day/night flag must give the same results as today.

WeatherModelProxy exposes a set of derived weather visuals: an effect type, an effect model, a weather ID, the main icon, two widget icons, and large and small widget images. Each one is a thin delegation to the WeatherIcons singleton. Each passes an icon code and a daylight flag. The icon code comes from fistHoulyWeatherModel when it is present and from currentConditionModel otherwise. The daylight flag always comes from currentConditionModel.isDaylight(). That precedence is the real logic here, and the comments in the proxy state it.

The problem is the names on the WeatherIcons side. getWeatherBallRes, getWeatherEffect, getWeatherId, getWeatherIcon, getWeatherNewIconWidget, getWeatherNewIconWidgetCenter, getWeatherWidgetBg and getWeatherWidgetBgSmall mix "weather", "widget", "bg" and "center" in ways that say little about what comes back. I am renaming them to getEffectType, getEffectModel, getEffectCode, getIconPath, getWidgetIconPath, getWidgetNewIconPath, getWidgetImagePath and getWidgetSmallImagePath. Each name says what kind of value the method returns. In this file, the only work is to point every delegation at the new name.

I am leaving the proxy's own public method names alone. They override WeatherModel, so renaming them would ripple into every consumer of the model. That would be a much larger change than this cleanup needs. I also prefer a straight rename of the WeatherIcons methods over keeping the old names as deprecated aliases next to the new ones. Two names for the same lookup would invite drift, and the compiler will list every caller still using an old name. That list is the checklist for what else has to change. It probably includes other users of WeatherIcons, such as widget providers or background views, and those still need a look.

Nothing about control flow should move. The icon, widget icon, widget image and small widget image getters keep returning "" when currentConditionModel is null. The effect model getter keeps returning null in that case, as its comment says. The effect type getter and getWeatherID keep their current shape: they choose between the hourly and current icon codes and read isDaylight() from currentConditionModel without a null guard. I am not touching that here, but it is worth a separate look. For every getter, the icon-code source and the daylight source stay exactly as they are, and the first hourly model still wins over the current conditions.

One subtle risk in a mechanical rename is pairing a proxy getter with the wrong new helper method. Several old names were close to each other, and so are the new ones. getWeatherNewIconWidget must become getWidgetIconPath. getWeatherNewIconWidgetCenter must become getWidgetNewIconPath. getWeatherWidgetBg must become getWidgetImagePath, and the small variant must become getWidgetSmallImagePath. Since all of these are string paths, a swap would still compile and would only show up as the wrong image on a widget. I will check each pairing by hand.

A test should build a proxy with a current condition model and, separately, with and without a first hourly model. For each getter, it should assert that the result equals the matching WeatherIcons lookup, called with the hourly icon code when present and otherwise with the current icon code, and in both cases with the current model's daylight flag. It should also pin the empty-string results and the null result when there is no current condition model. A few icon codes, checked for both day and night, would catch any crossed pairing between the two widget icon paths or the two widget image paths.